UI tests that select a resource in the Project Explorer and then check whether a command is enabled are flaky. Sometimes the command reports as disabled even though the selected resource should enable it. Selection-driven enablement checks need to be reliable so the tests stop failing at random.

Right now `select` shows the Project Explorer, calls `selectReveal` with the resource, and only then activates the view. If the view is not yet the active part when the selection is set, the selection service probably doesn't pass that change to the handlers. Another problem is re-selecting the resource that is already selected. That gives no selection-changed event, so enablement isn't evaluated again. `enabled` then polls `isEnabled()` and gives up after its loop runs out.

I'll activate the explorer first. Then I'll select `StructuredSelection.EMPTY` and only after that the resource, so the selection always changes and handler enablement is recomputed, even when the same resource is selected twice in a row. I'll also double the polling loop in `enabled` from 50 to 100 tries, because evaluation can be slow on a loaded machine. A test should select one resource twice in a row and check that the command's enablement still comes out right the second time.